The home goods list fragment no longer builds. It calls its refresh, banner, recycler and adapter libraries through short names like `i`, `a` and `b`, which these library types do not provide. It also imports the refresh layout from an old package. It calls the navigation router through an `instance` accessor. The fragment should compile against the current public APIs while behaving exactly as before: same banners, same paging and refresh finishing, same item clicks and module links. Its header data should come from the taoxingou home endpoint in ApiUrls rather than the generic home module URL.

Today the fragment reaches every third-party type through names whose meaning is unclear. The refresh handle is typed as `i` from `com.scwang.smartrefresh.layout.a`, and finishing a refresh is `refreshHelper!!.b()`. Both banners bind items through `xBanner?.a { ... }` and load data through `a(layoutId, list)`. The recycler's footer colour goes through `rvGoods?.a(...)`, and the adapter's item click through `lRecyclerAdapter?.a { ... }`. None of these resolve against the libraries the project builds with now. The refresh library lives under `com.scwang.smart.refresh.layout`, and its handle interface is `api.RefreshLayout`. A neighbouring fragment, NewHomeGoodsListFragment, is being moved the same way, so I want both to end up on the same names.

The fix is to map each unclear call to the named method it stands for, based on how it is used. `b()` on the refresh handle is called right after a page loads, so it is `finishRefresh()`. The banner lambda takes banner, model, view and position and fills an ImageView, so it is `loadImage`. The two-argument banner call with a layout id and a list is `setBannerData`. The three-colour call on LRecyclerView is `setFooterViewColor`. The adapter lambda that takes a view and a position is `setOnItemClickListener`. I am mapping each call one for one, not reworking the fragment to use the refresh library's listener style directly. That keeps the paging logic as it stands: `setNoMore(true)` when a page has fewer than 20 items, and `finishRefresh()` only when `loaded` is true and `refreshHelper` is non-null.

Router calls drop the `.instance` hop: `Router.openGoodsDetail` and `Router.openUrl`. This probably means Router is now a Kotlin object rather than a class with a singleton accessor, and I still need to confirm that in the navigation package. The companion object gets the name `factory`. Other code probably refers to it by that name, so I'll search for callers before settling on it. The header request switches from `ApiUrls.homeModuleUrl` to `ApiUrls.taoxingouHomeUrl`, so that constant needs checking in the library's ApiUrls. The parsing of `bannerList`, `shoppingCardList` and the four module slots stays as it is, so the new endpoint has to return the same shape.

One edge case comes from the synthetic view properties, which now resolve through extension properties built on `requireView().findViewById`. Those return non-null types, so the existing `?.` calls still compile but no longer guard anything. If an HTTP callback lands after the view is destroyed, `requireView()` throws instead of skipping the call quietly. That risk belongs to the accessor file rather than this fragment, but I want to keep it in mind. The banner model casts still assume each carousel is filled only with its own list. The `goodsList!![position]` lookup in the click handler still assumes the adapter and list stay in step.

Beyond this fragment, NewHomeGoodsListFragment needs the same refresh and banner renames. It also moves from unclear fastjson names to `JSON` and `JSONObject`. Any other caller of `Router.instance` or the old refresh package will fail the build the same way, so a project-wide search is worth doing.

A test should confirm the module compiles and that a first page with fewer than 20 items sets no-more and finishes the refresh. A full page should re-enable load-more. Both banners should bind and show only when non-empty. Tapping a goods item should open the detail with the item's activityType and id, and the header request should go to the taoxingou home URL.